The shared test fixture still has a helper that builds a list of hard motion words from a space-separated string of cluster ids. The sequence tests are being reworked and will no longer need it. The fixture should keep only helpers that tests actually call, so it stays small and clear.

Right now `SampleData.words` splits its argument on single spaces and wraps each id in an `ObjectMotionWord`. Its callers are in `SequenceDistancesTest`. One is `reducedSequenceKeepsEveryNthWord`, which that class is dropping along with `dtwOverPoseDistances`. The other is the cosine-reduction assertion, which expects one word, "2". `Arrays.asList(new ObjectMotionWord("2"))` says that just as clearly and needs no trip through the fixture.

Once those callers go, `words` probably has no users left. I still need to check the other test classes before deleting it, since keeping an unused helper "for later" only adds clutter to the fixture. Removing it also makes the `ArrayList` and `ObjectMotionWord` imports dead, so they go too. `List` stays, because the `locators` and `lines` helpers still return lists. `SequenceMotionWordsDTW` also stays, for `sequence`. The check that matters is that everything compiles, and that the reduced-cosine test still asserts that exactly the higher-weight word "2" survives.